The watermarking screen's result handling and touch logic compare against bare numbers: -1 for a successful photo pick and 1 for drag mode. The intent is hard to read. These checks should use the named constants so their meaning is clear and stays in line with the rest of the code.

In onActivityResult, the PICK_PHOTO branch tests resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. In the touch handler, ACTION_MOVE tests mode == 1 to decide whether to translate the image. Both literals hide what they mean. The -1 needs a comment to explain it, and the 1 only makes sense if you already know how the mode values are assigned. Since the activity extends BaseActivity, RESULT_OK is available directly, and I can drop the explanatory half of the comment. For the move check I'll compare against DRAG. I need to confirm that DRAG exists with value 1 and that the ACTION_DOWN code sets mode the same way; otherwise the swap changes behaviour.

This is the same cleanup that LoginActivity and the adapters are getting, where -1 becomes RESULT_OK and 18 becomes HomeFragment.PERMISSION_CAMERA_REQUEST_CODE. Behaviour should not change: a cancelled pick still leaves the screen untouched, and dragging still moves the image. A test should confirm that an OK pick loads the photo, a cancel does nothing, and ACTION_MOVE in drag mode still translates the image.